Copying parameters from one clave_paso to another leaves the destination with duplicate rows for every key. The old destination values should be cleared before the copy, keeping only NOMBRE_EQUIPO and the two version keys, so each key appears once.

The copy routine first deletes the destination's rows from parametros2 and then inserts the source's rows under the destination clave_paso. The comment above it says the delete has to happen first, or dst ends up with two rows per key. The delete's WHERE clause closes the quoted literal with a space before the quote, so it compares clave_paso against sqlText(dst) followed by a trailing space. That probably matches no real row, so nothing gets deleted, and the insert that follows adds a second copy of every non-excluded key.

The fix is to drop the stray space so the literal matches the value the insert writes for clave_paso. I keep the exclusion list the same in both statements, so dst keeps its own name and version rows. A test should copy between two clave_paso values that both hold the same keys. It should check that after the copy, each key in dst has exactly one row with the source's value, and that NOMBRE_EQUIPO and the version keys still hold dst's original values.